Many files still import the `hide` and `show` view extensions from the utils extension package even though they probably no longer call them. That includes the auth screen that uses `AuthViewModel` and `OHFAQActivity`. The stale imports cause unused-import warnings and hide real dependencies. They should go, with behaviour unchanged.

The auth screen imports `getColorCompat`, `hide`, `loadDrawableRes`, `setClickableText`, `setOnSafeClickListener`, `show` and `showLongToast` from the extension package. As far as I can tell, visibility there is no longer toggled through `hide`/`show`, so those two imports are probably dead. The same pattern runs through camera collectors, adapters, the tooltip view, the month picker and several add-device screens. In a few of them, such as `CustomTooltipView` and `MonthFragment`, the imports sit out of alphabetical order, which suggests they were added by hand and then left behind.

I'm only dropping the `hide`/`show` imports and leaving the other extension imports alone, because those are still in use. The risk is a file that still calls `show()` or `hide()` on a view. Kotlin has no implicit import for these, so that file would fail to compile rather than change silently. Before I drop an import, I still need to grep each file for remaining call sites. A clean compile and lint run with no unused-import warnings for these two names is the check that matters.